On the receive-geo screen, tapping share should open the system share sheet with the wallet address in the standard share text. It probably does nothing today. Sharing should work, and an empty address should still start no share.

`ShareAddressObserver.onChanged` calls `event?.peek { ... }` and, inside the block, tests the lambda's `it` against `ReceiveGeoEvent.ShareAddressEvent`. It also reads `it.address`. What `peek` hands to its block still needs a look. It is probably the event's content and not the `ReceiveGeoEvent` subclass itself. If so, the type check never matches, no `ACTION_SEND` intent is built, and the tap is silently ignored. The fix is to run the check against `event`, the parameter that actually has the sealed type, and to read `event.address` for both the emptiness check and the `share_address_receive_geo` string. Since `event` is a function parameter, the `is` check smart-casts it inside the lambda.

I am keeping the `peek` call so that how the event is observed stays the same. The empty-address guard stays too, so a blank address still starts nothing. Other observers that peek at `ReceiveGeoEvent` may make the same mistake and should be checked. A test should pin down three things. A `ShareAddressEvent` with a non-empty address starts a `text/plain` send intent carrying that address. An empty address starts nothing. Any other `ReceiveGeoEvent` is ignored.